The generated GraphQL marshallers, PhotoInputMarshaller among them, are written against short, unclear type names: k3.q_2 for the marshaller interface, k3.x_2 and z3.f_2 for the writer, and i3.m0_2 for custom-type fields. These should be expressed in terms of the real Apollo API types for marshallers, response writers and custom-type fields. The code should read clearly and build against the Apollo library, without changing what gets written or in what order.

PhotoInputMarshaller implements k3.q_2. Its marshal method takes a k3.x_2 and casts it to z3.f_2 to get a writer. It then writes Node2.FIELDS[0] through [8] in index order from this.input. Entries 1 and 8 are cast to i3.m0_2 and passed to writeCustom. comments is written as a null object when it is null. None of these names says what it is. Judging by the method names (marshal, writeString, writeCustom, writeObject), they line up with Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. I will refer to those types by their fully qualified names, as the neighbouring marshallers do. The same pattern runs through MissionFilterMarshaller, LocationMarshaller, PhotoMarshaller4, VideoMarshaller2 and ProfileMarshaller2. CrowdMarshaller uses imports instead, so the rest of the set probably needs the same treatment.

Once the parameter is a ResponseWriter, the cast to ResponseWriter does nothing. I leave it in anyway so the change stays mechanical and matches the siblings. The casts on FIELDS[1] and [8] remain, and they still depend on those entries being custom-type fields. So Node2.FIELDS has to be built with CustomTypeField instances at those indexes, which still needs a look. The Javadoc still says the casts need those entries to be i3.m0_2, and that should probably be updated to the new type. A test should run marshal on a recording writer and check the order of calls, that id and createdAt reach writeCustom, and that a null comments value is written as a null object.